The missing-view failure path in AccountPasswordsFragment spells out its error message through a chain of throwaway locals and pulls in a Resources import used only there. It should be a single compact statement that reports the same message, so the binding code stays easy to read.

At the end of the view-binding method, when a required view is absent, the code stores view.getResources() in a local, looks up the resource name for missingViewId, builds the message by concatenating it onto "Missing required view with ID: ", and passes that to Diagnostics.fail. Each local is used exactly once, and the Resources import probably exists only for that one local, so the block is longer than its logic.

I'll fold the chain into one call to Diagnostics.fail with the concatenation inline, and drop the android.content.res.Resources import, after checking that nothing else in the file refers to Resources. The message text, the order of evaluation and the use of getResourceName all stay the same. That includes its behaviour if the id can't be resolved, since I'm not changing it. No other file needs touching. A test that forces a missing view and checks the exact failure message would pin this down.